This shared utility file no longer compiles against the current dependencies and the code that calls into it. The Rx-to-LiveData helpers use a lifecycle API that is no longer usable here, the highlighted-text click helper passes a named argument the string search function does not accept, and the snackbar customisation now gets a nullable view back from its lookup. The onboarding custom views also call the visibility helper as a plain function taking a list and a flag, and that call does not resolve. The file needs to build again with the same behaviour as before.

Each Rx helper in this file (Flowable, Observable, Single, Maybe and Completable toLiveData) goes through LiveDataReactiveStreams.fromPublisher, and that class is no longer usable with the lifecycle version the project builds against. The replacement is the androidx.lifecycle toLiveData extension on a Publisher. Importing it under its own name would clash with our Flowable<T>.toLiveData(). Inside that function an unqualified toLiveData() would most likely resolve to our own function and recurse forever. Importing it as fromPublisher avoids this, and the helpers still read almost the same as before. Callers keep the same names and the same return types. The Completable case needs toFlowable<T>() with the explicit type argument so the generic type still comes out as LiveData<T>.

In setHighlightedTextClickListener, the call fullText.indexOf(other = ..., ignoreCase = false) uses a parameter name that the String overload of indexOf does not have. That overload names its parameter string. I am renaming the argument and nothing else, so the span still goes on the first case-sensitive match only, and a -1 result still leaves the text untouched.

findViewById is now seen as returning a nullable type, which breaks code that expects a non-null view. In customizeSnackbarLayout I am adding !! to the snackbar_text lookup. The material layout should always contain that view, so a missing view is a real error, and it is better for it to fail right at the lookup than later at the first use. Other widgets that do the same kind of lookup get the same treatment, so the style stays consistent. Switching to requireViewById might look cleaner, but its API level has to be checked against our minSdk, so I am not using it here.

For the onboarding views, I am adding a top-level setVisibleIf(views, condition) that calls the existing List<View> extension. On the JVM, both functions would compile to setVisibleIf(List, boolean) in the same file class, so the new one needs @JvmName("setViewsVisibleIf") to avoid that clash. Kotlin callers are not affected, because they see only the Kotlin name. Any Java callers of the extension keep the signature they already use.

A test should check that the highlighted-text click helper spans only the first case-sensitive match and leaves the text unchanged when there is no match. It should also check that each Rx toLiveData variant emits the source's value to an observer, and that the plain-call setVisibleIf sets VISIBLE or GONE on every view in the list exactly as the extension does. The remaining callers of these helpers probably also need a look once the other modules compile.